The icon banner builder's fields and setters are named after things the ad JSON doesn't contain, such as zone id, placement, category, call to action, rank and tracking token. The loader feeds each JSON key into whichever setter happens to hold it. So "priority" lands in a zone id that is stored as a campaign id, "description" lands in placement, and "campaignId" lands in an int ad type. Reading or changing this mapping is error-prone. The click callback's parameter names are just as misleading. I want the builder, its click callback and the loader to speak the JSON's vocabulary, without changing what gets reported.

Today the builder stores each ad under names that have drifted away from the data. setZoneId writes into campaignId, and a comment admits it. The loader passes jsonAd.getInt("priority") to setZoneId, "status" to setName, "finish" to setDescription, "iconUrl" to setClickUrl, "description" to setPlacement, "published" to setCategory, "campaignId" to setAdType and "supportedDevices" to setIconKeys. The click handler then reports adType, placement, clickUrl, offsetX, offsetY, rank and trackingToken. What actually reaches the event reporter is the JSON's campaignId, description and iconUrl, but nothing in the builder says so. The loader's own anonymous listener makes it worse: its parameters are named iconKey, placement, category, callToAction, name, priority, promotionType, r and id, which match neither side.

The cause is purely naming. The builder's vocabulary and the JSON's vocabulary never lined up, so every pairing in the loader is a translation someone has to keep in their head. I could add comments to each pairing instead, but that keeps the trap. Any future edit to a pairing changes what the builder receives, and the names would still lie. Renaming everything to the JSON keys makes each pairing an identity, and the wrong ones become obvious.

So I rename the builder's fields and setters to match the JSON. That gives priority, status, finish, published, appId, description, iconUrl, updated, adType, index, title, width, height, start, campaignId and supportedDevices. setZoneId goes away in favour of setCampaignId, and setAdType now takes a String. I keep setIconUrl's behaviour exactly as setClickUrl had it. A MalformedURLException is only printed, and the field keeps its previous value, null if never set. I move the javadoc across so that setIconUrl still documents that show loads from that value or falls back to the blank icon. setSupportedDevices keeps the replace-the-list, skip-and-log-bad-elements logic. show passes iconUrl to IconLoadTask.

The click handler now passes adId, the "iconBanner" literal, campaignId, description, the frame id, iconUrl, width, height, index and title. The IconClickListener signature is renamed to match. The slot that receives the literal is now named adType, which is what the loader forwards into AdData in that position. The builder's own String adType field is not part of the callback. I need to make sure the loader's setter chain now pairs each key with its same-named setter. The hope is that the values arriving in each callback position are probably the same as before: campaignId, description and iconUrl clearly line up. I still need to check the remaining pairings for width, height, index and title, since the old chain for offsetX, offsetY, rank and trackingToken continues past what I have re-read.

Other things have to change at the same time. The loader's anonymous IconClickListener gets the new parameter names, and it still passes them positionally into AdData followed by null. Any other caller of setZoneId, setName, setClickUrl, setPlacement, setCategory, setFlags, setSubtitle, setCallToAction, setRank, setTrackingToken, setIconKey, setIconKeys, setOffsetX or setOffsetY will stop compiling, so I need to search for them. Anything that called setAdType with an int will break too, because the parameter is now a String. AdData's constructor parameter names probably deserve the same treatment, but that still needs a look.

A test should build an ad from a JSON object with distinct values for every key, trigger a click, and assert which value arrives in each listener argument. That pins the mapping so a mispaired setter shows up immediately. I'd also cover setIconUrl with a malformed string after a valid one, to confirm the earlier URL survives. Another case should call it with only a malformed string, to confirm that show takes the blank-icon path. A supportedDevices array with a non-string entry should confirm that the entry is skipped and the rest are kept.